The add goods screen starts a background worker for picture uploads, and that worker should stop when the screen is closed. Closing the screen should not leave a thread running for the life of the app, and a test should guard this. The price check on the same screen also needs to cover a bare "." as input. Today that case is not covered. It should be refused with the same "商品价格格式输入错误" message that "05" gets, rather than getting past the format check.

The test reaches the add screen the way a user does. It builds CommodityManageActivity, clicks toolbar_add, takes the next started intent from the shadow, and sets up AddCommodityActivity with it. Nothing checks what happens when the screen is destroyed. The upload worker it creates is probably a plain thread waiting for work, and nothing tells it to finish. I have to confirm in the activity how that thread waits and what it would need to be told. The activity then has to end its worker on destroy. I will check whether that means interrupting it or handing it a stop signal, depending on whether it blocks on a queue or loops on a flag.

For the test, I split the intent-building part of openAdd into its own helper. That lets me drive the screen through an ActivityController instead of only getting the activity back. I find the worker by its class name, the screen's name plus "$UploadThread". I still need to check that the nested class really has that name, since the helper relies on it. Other tests in the same process may leave workers alive, so I take a snapshot of live workers before setup and subtract it afterwards. I expect exactly one new thread. Then I run pause, stop and destroy, join that thread with a 5000 ms bound, and assert it is no longer alive. The bound stops a regression from hanging the suite. I make the helpers public static so another screen with the same kind of worker, probably the edit screen, can reuse the check with its own class and intent.

One edge case: if the worker has an upload in progress when the screen goes away, it must still come out within the join window. Another: a worker that starts lazily would give a count of zero, and the size assertion would then flag that.

For the price, the validation sequence already tries "05" and expects "商品价格格式输入错误". I add "." with the same expectation before moving on to "0.5", which goes on to the stock check. A lone dot probably passes a loose pattern or trips a number parse. Either way, the validation in the activity has to reject it and show the format message. I will need to look at that code to decide how.